Deleting a page from the project view updates the wrong project file. When a page is destroyed, its .cmp and .png files go, but the entry is removed from the project.udw of whatever project is selected in the global action context. If nothing is selected, or a different project is selected, the deletion fails or corrupts another project's page list. Deleting a page should always remove its entry from the project.udw of the project that owns the page, regardless of the current selection.

Right now PageNode.destroy captures the page name, then looks up a UDWProject through Utilities.actionsGlobalContext() before calling super.destroy(). The comment says this is deliberate: whichever project is selected is the one updated. It builds the path to project.udw from that project's directory, parses it, drops the page and rewrites the file. So the result depends entirely on the selection. With nothing selected, the lookup probably returns null and the cast is followed by a null dereference. With another project selected, that project's file is the one rewritten. The existing test has to fake a ContextGlobalProvider, called Selection, and clear it on nodeDestroyed just to make the happy path work. That shows how fragile the coupling is.

The node already knows where it lives. obj.getWorkingDir() is the page's directory, and project.udw sits beside the page files. I'll build the path from that and drop the global-context lookup and the Utilities import entirely. Looking the project up through FileOwnerQuery would also work, but the working directory is simpler and it's what the page is tied to. The name is still captured before super.destroy(). While I'm in both rewrite blocks, I'll switch the FileWriter to try-with-resources, since it currently leaks if write throws.

The test should drop the Selection service provider and the node listener and destroy "page1" with nothing selected. It should assert that page1.cmp and page1.png are gone, that project.udw no longer mentions page1, and that the main and nav entries remain. That pins down that the update no longer depends on selection.